The cancelled-request screen in PaymentLinkFragment sets its background with a bare numeric color id, as do several other confirmation and stories screens. Nobody can tell which color these literals mean, and they break silently if resource ids shift. They should refer to named resources instead.

In PaymentLinkFragment, once the binding is known to be non-null, the code casts it to FragmentBaseConfirmationScreenBinding. It then paints the container with ContextCompat.getColor, passing the raw integer 2131099687. The same literal appears in the sibling cancelled-screen fragments, where it is being replaced by R.color.accent. So this one should use R.color.accent too, and that needs an import of com.ixvadex.omt.R. Behavior stays the same provided R.color.accent resolves to the id the literal held. That is probably true, but it is worth checking in the generated R class.

I'm not changing the hardcoded English strings such as "Request cancelled" and "Contact Us". The task is only to name the existing numeric ids, not to move text into resources. Other files with these literals, like the stories fragments with the skip-button color, change in the same sweep. A check should confirm that the cancelled screen still renders with the accent background.